The network callbacks in the comment screen, and in the other screens that load data, still use the placeholder parameter names arg0 and arg1 in their RequestCallBack onSuccess and onFailure overrides. A reader has to remember that arg0 is the response holding the JSON body, or the HTTP exception on failure, and that arg1 is a message string. I want these parameters to have descriptive names, with the same naming in every screen, so the handlers read clearly and new callbacks follow one convention. Behaviour must not change.

In this activity there are two anonymous RequestCallBack<String> implementations. One is the mCallBack field used for loading the comment list. The other is created inline for the comment create POST. Both name the ResponseInfo parameter arg0 and read arg0.result twice: the empty check and the JSONObject construction. onFailure takes arg0 and arg1 and uses neither. One calls closeRefreshView and the other shows the send_data_fail toast. These names say nothing about what the values hold.

I am renaming the ResponseInfo parameter to responseInfo, and the onFailure parameters to e and s. I am keeping the renaming purely local instead of pulling the shared JSON parsing into a helper. The result-code handling differs enough between screens that a refactor would risk changing behaviour, which this task rules out. A rename inside a method signature does not affect overriding, so the library interface is still satisfied. Every use of arg0 in a body has to change with it. A leftover reference would fail to compile rather than misbehave quietly, and the failure bodies never referenced their parameters, so nothing there depends on the names.

The same pattern recurs in CollectionActivity, MineCommentActivity, HomeFragment, SearchActivity and MemberActivity, and probably in other callbacks. I will rename those consistently too, including SearchActivity's Gson call that reads the result. No new test is needed beyond a clean compile and the existing flows: list loading, posting a comment and failure toasts should behave exactly as before.